The transfer-init mapper sets the wrong fields on TransferInitDto. It hardcodes chargeOffType to 1 and needAcceptFee to false, but the fixed values each transfer needs belong on discountRateTypeId and template. Transfer initiation should send those fixed values in the fields the DTO defines for them.

Right now toTransferInitDto rebuilds amount as a BigDecimal from its string form and copies amountInSrcCurrency plus the source and destination account ids. It then puts two constants into chargeOffType (1) and needAcceptFee (false). The comment above says these two are fixed for every transfer. The DTO's fixed fields are really discountRateTypeId and template, so the mapper is wiring the constants into the wrong parameters. Because the change is confined to this file, TransferInitDto probably already accepts discountRateTypeId and template; I still need to check its constructor to confirm that.

The fix keeps the same values, 1 and false, and only moves them to the right named arguments. The comment gets updated so it names the new fields. Amount handling and the account id mapping stay as they are. I should check whether any other mapper or caller still refers to chargeOffType or needAcceptFee. A test should check that discountRateTypeId is 1, template is false, and amount, amountInSrcCurrency and both account ids map through unchanged.